Removing selected location alerts for a device wipes out more than it should. Once a user clears some type-1 alerts for an IMEI, that device's alerts of every other type disappear from newLocalerts too. Only the chosen type-1 alerts should go, and everything else for that IMEI should stay.

Today removeNewLocalerts collects the NewLocalertData entries whose ids match the given list from list_old, which per the method comment holds this IMEI's type-1 alerts. It then removes them from list_old and puts list_old back into newLocalerts under mImei. That replaces the IMEI's full stored list with a type-1-only list, so alerts of other types for that IMEI are lost. I will call removeAll with the collected data directly on the list stored in newLocalerts for mImei, and drop the put. I will also update the doc comment to say other types stay.

The matched objects probably come from the stored list itself, so removeAll should find them by identity even if NewLocalertData has no equals override. I still need to check that. newLocalerts.get(mImei) could also be null if there is no entry, so I should confirm how the method handles a missing IMEI. A test should set up an IMEI with both type-1 and other-type alerts and remove some type-1 ids. It should then check three things: the removed alerts are gone, the other type-1 alerts remain, and every other-type alert is still there.